A few methods in ThemeUtils carry throwaway local variables that only hold a value for a moment before it is used or returned. In saveWallpaper the wallpaper path is copied into a local just to call contains on it. In checkThemeHwtName a result variable is set, overwritten and returned, and a substring is copied into a second name. In getAppIconConfigList a list is stored only to be returned. This clutter makes the methods harder to read. Tidy them up with no change in behaviour.

Right now saveWallpaper copies AppConstant.Select_WallPaper_Photo into configText and then checks whether it contains themeFolder. checkThemeHwtName starts hwtName as an empty string and walks the .hwt files in SystemThemesFolderPath. For each one it takes the part of the name before the last dot, copies it from substring into priFolderName, and on a match sets hwtName to that name plus "2" and returns it. If nothing matches it sets hwtName to the input and returns it. getAppIconConfigList stores the result of SharedPreferencesUtil.getAppIconConfigList in a local and returns it. None of these locals does anything: each is written once and read once, or in the case of hwtName, initialised and never read before it is overwritten.

I'll inline each one. saveWallpaper calls contains directly on the constant. checkThemeHwtName builds priFolderName straight from the substring call and returns priFolderName + "2" or themeHwtName directly. getAppIconConfigList returns the SharedPreferencesUtil call. The single-level rename stays as it is: a clash appends "2" once and the new name is not checked again, as the existing comment says. That is outside this cleanup. I'll keep the name priFolderName rather than the generic substring because it says what the value means, and I'll leave the comments, including the one noting the source file is fixed.

Nothing around these methods should need to change, because evaluation order and results stay the same. The contains check still reads the same constant at the same point, after initBaseTheme and the SharedPreferences read. A test should confirm four things: checkThemeHwtName returns the input when no .hwt file matches, and the name with "2" appended when a matching file such as "X.hwt" exists for input "X". Files that are not .hwt are still skipped. saveWallpaper's default-selection check also behaves the same for theme folders that are and are not contained in the selected wallpaper path.